The day-record DAO builds its table-creation SQL and its where-clauses by passing column and table names to the shared formatVarargs helper as untyped Object arrays. Those calls no longer line up with how the helper is meant to be called: it expects String arguments. The DAO should produce exactly the same SQL text as before, with the name arguments typed as strings.

Right now DayRecordDao calls StringUtils.formatVarargs in three places. CREATE_SQL fills $0 to $4 with "day", "_id", "nth", "star_count" and "difficulty". The nthWhere field fills " $0 = ? " with "nth", and the update branch of the save path fills it with "_id". Every one of these passes a new Object[]. The helper's parameter is probably declared as String... or String[]. If so, an Object[] argument does not compile at all, so this is about making the calls match the helper's type, not about fixing the output. All the arguments are already string literals, so making each array a String[] fixes the type and changes no text. A cast or a wrapper overload that accepts Object would also work, but it would keep the loose typing for no gain.

GameplayDao has the same pattern in its update where-clause and in the brew_speed alter-table migration, and needs the same fix. Any other caller of formatVarargs should probably be checked too. A test should pin the resulting strings. CREATE_SQL should read "create table day (_id integer primary key autoincrement, nth integer, star_count integer, difficulty integer)". nthWhere should be " nth = ? ". The update clause should be " _id = ? ". That way the retyping provably leaves the SQL byte-for-byte the same.